In the recap page, the dialog that runs the new-recap wizard is held in a variable named for a "nueva participación" dialog. That name is misleading to anyone reading or maintaining the code. The name should say what the dialog is: a new-recap dialog. Nothing else should change.

In PaginaRecaps, creating a recap builds an AsistenteNuevaRecap and wraps it in a WizardDialog stored as dialogoAsistenteNuevaParticipacion. When open() returns WizardDialog.OK, the recap is added to modeloDatos, the model is serialized, and the filter alert is refreshed. The name was probably carried over from a similar block elsewhere. It says "participación" where the code is about recaps, so a reader can wrongly take it for a different flow. I'll rename it dialogoAsistenteNuevaRecap to match the wizard's class, and nothing else needs to change.

The variable is local and used only in its declaration and the open() check, so renaming those two places is enough. Behaviour stays the same. There is no reason to refactor or extract the dialog-opening pattern for this. A related cleanup in PaginaExportaciones renames copied dialog variables to dialogoEdicion for its editing wizards. No test is needed beyond confirming the code compiles and the new-recap flow still opens and saves.